The view-group wrappers expose their inflated root through an accessor oddly named `getRootView2()`. The unclear suffix makes call sites harder to read and suggests a second, different root. Every caller should use one plainly named accessor, `getRootView()`, with no change in behaviour.

Today `BigOrderView.onInit` calls `getRootView2()` for everything. It uses it to find `big_order_chart_container`, `root` and the `more` button, and to add the child `BarChartView`'s root into the container. The same accessor is used across many other wrappers, including chart views, card views, the title bar and `HistoryListFragment`. The name's suffix is unclear, so I'm renaming the accessor to `getRootView()` everywhere. I'm not adding an alias that forwards to the old name, because keeping two names for the same root would leave the confusion in place.

The case I need to check is whether the base wrapper extends an Android `View`. If it did, `getRootView()` would override the framework method of that name, which means something different. The `inflateRootView`/`onAttach` lifecycle suggests it is probably a plain wrapper, but I'll confirm that. Every subclass and caller has to move together, or the build breaks. A test should pin down that `onInit` still finds these views, that the chart root ends up inside the container, and that tapping `more` still starts `MainMonitorSecondActivity`.